The preview result exposes its type as `mimeType`, but the value comes from the response's Content-Type. That name misleads anyone reading the interceptors. The property should be named for the header it carries, and every interceptor should keep working exactly as before.

In M3u8Interceptor the preview's `mimeType` is read in three places. It is passed with the Content-Disposition header to work out a filename. It is copied into the local `mimeType` that the `KeywordConfig.keywords` loop uses to decide `canSaveVideoAudio`. It also becomes `task.etag` when that flag is set; otherwise the etag is "video/m3u8". With the property renamed to `contentType`, all three reads need to switch to the new name. The local variable can keep its name, since it only feeds the keyword check. I could keep `mimeType` as a deprecated alias instead, but then two names would hold one value and the confusion would remain.

FilenameInterceptor reads the same field for both attachments and the preview, so it changes too. `FileUtils.resolveMimeType` is also getting its `file` parameter renamed to `fileName`, so its named-argument callers must follow. Other callers of both probably exist and still need a look. The renamed property should return the same value the old one did, which I still need to confirm in the result type. Tests should pin down that the m3u8 etag stays "video/m3u8" when no keyword matches and equals the content type when one does, and that derived filenames are unchanged.